The audio activity no longer matches the shared playback and caching code it depends on. The playlist builders, the track-info loading callbacks, the audio item's descriptive fields and the cache-condition checks have all changed shape, so the activity fails to build. Bring the activity back in line so it builds and behaves as before: playlists still record their owning activity, track info still appears for streams and files, the artist and album show in the now-playing text, and auto-caching still respects storage and download settings. Also, when a live stream's info page turns out to be invalid, the activity should remember it.

Today the activity builds playlists in two places, both the resource-based rebuild and the shell list handed to the manager, and sets `className` on the builder to `getClass().getName()`. The builder now names that field `ownerClassName`. I'll rename it in both spots and keep the value the same, so restored playlists can still be traced back to this activity. When the activity syncs with the service, `servicePlaylist.matches((Object) playlist)` casts to `Object`. That cast probably forced an `Object` overload to be chosen. With a `Playlist`-typed `matches` available it is just noise, so I'll drop it. I still need to confirm that a typed overload exists and compares the same way. Otherwise this bit of overload resolution changes behaviour: it decides whether the service keeps its own list or gets `newPlaylist`.

Track info is the larger part. Both branches currently build an anonymous `TrackInfoTask.Listener` whose `onComplete(StreamMetadata)` calls `showTrackInfo`. That listener type is gone.

For live streams with new info HTML, the loader now reports through `MediaLoader.LoadCallback`, which has `onLoaded(StreamMetadata)` and `onError(String, int)`. `onLoaded` keeps calling `showTrackInfo(currentAudioItem, metadata)`. In `onError` I'll store the message in `lastInvalidHtml`, but only for codes -3 and -1. Those probably mean the page was unparseable or missing, and that is what the remembered value guards against. Other codes, such as transient network errors, should not mark the page as bad. I need to check that `lastInvalidHtml` is a field on the activity that `isNewInfoHtml` or something nearby actually reads. Otherwise recording it achieves nothing.

For non-stream items, the loader hands back a `MetadataCallback` with `onMetadata(MediaMetadata)`. `showTrackInfo` takes a `StreamMetadata`, and a local file or asset has no stream metadata, so I'll pass `StreamMetadata.empty()` and let the dialog fall back on the `AudioItem` fields. That means the received `MediaMetadata` goes unused for now. I'll note that for review rather than widen `showTrackInfo`'s signature in this change.

The anonymous classes could reach a private method, but I'm making `showTrackInfo` package-private anyway. That is probably so a callback helper or a test in the same package can drive it directly. Its comment already says it may be called off the UI thread and posts to the UI handler, so that still holds when it's called from new places.

Two smaller renames remain. The now-playing text reads `item.author` and `item.book`. On `AudioItem` these are now `artist` and `album`. The local names and the empty checks stay the same, so the formatting logic is untouched. In the cache refresh, `CacheConditions.isStorageReady()` and `isDownloadAllowed()` become `CacheSettings.isStorageAvailable()` and `isAutoDownloadEnabled()`. I should check that the new ones mean the same thing. In particular, "auto download enabled" might be a user preference only, while the old check might also have included a network condition. If it did, caching could start over connections it previously avoided.

Tests should pin down a few things:
- Both builders set the owner class name to the activity's class.
- A live-stream load that errors with -1 or -3 records the message, while other codes leave it unchanged.
- A successful load shows the dialog with the loaded metadata.
- A file item shows the dialog with empty stream metadata.
- An item with an artist and album builds the same subtitle the author and book fields used to produce.

Beyond that, the whole project has to build, since other callers of these APIs are changing alongside this file.